The privacy consent dialog shown on the splash screen must be answered with one of its two buttons. Pressing the system back key should not dismiss it and leave the user past consent without choosing. No test covers this today. We want a regression test that pins down that the back key leaves the consent dialog, and both its buttons, on screen.

The existing test in PrivacyPolicyDialogFragmentTest builds a FragmentActivity with Robolectric, gives it an AppCompat theme, initialises MMKV and ARouter, and shows PrivacyPolicyDialogFragment. It then checks that declining finishes the activity and leaves privacyPolicyShown false in PrivacyPolicyRepository. Nothing tests what the back key does. Whether the fragment already stops back from cancelling it, probably through isCancelable or a key listener, still needs a look in the fragment itself. This task asks only for the test, so I am not changing the fragment here.

I'll repeat the same setup and show the dialog under the tag "privacy", then idle the main looper. To send back the way a device would, I'll dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the dialog window's decorView. A single down event would not be enough, because Dialog usually cancels on the up event. Then I idle the looper again so any dismissal can finish. I grab the fragment's view before the key events, because requireView could throw if the dialog were torn down. The assertion checks that btn_left and btn_right are both still on screen, using the TestTouch.onScreen helper. That matches what a user sees better than checking the fragment's state, and a comment notes that only those two buttons close the dialog. The test needs an import of android.view.KeyEvent.